The invite and home screens still read preferences through `SPUtils.getDefault()` and load the share thumbnail through a different `ImageUtils` helper in each screen, so call sites disagree. Every caller should go through one preferences accessor, `SPUtils.getInstance()`, and one resource-to-bitmap helper, `ImageUtils.decodeResource`. This keeps the fragments consistent and compiling as the utilities settle on a single API.

In this fragment the `language` field is read once, at construction, from `SPUtils.getDefault().getString("language")`. The WeChat link share and the Moments share both pass the launcher icon as a bitmap via `ImageUtils.getBitmapFromResource(context, R.mipmap.ic_launcher)`. The sibling invite fragment does the same job with `ImageUtils.loadBitmap`, and the home fragments use `getDefault()` for `isLogin` and `language`. So the same operation goes by two names. The fix is to move every caller to `getInstance()` and `decodeResource`, not to keep old aliases around. Renaming only at the call sites keeps each behaviour as it is: same key, same resource, same share arguments.

The comment says `initBeforeView` replaces `language` before any share link is built. That ordering does not change, because only the accessor name changes. I still need to search the project for leftover `getDefault`, `getBitmapFromResource` and `loadBitmap` callers in the files I'm not editing. I also need to check that `decodeResource` really has a (Context, int) form returning a Bitmap and that `getInstance` reads the same store. A test should confirm that the share URL still ends with `&language=` plus the stored language, and that the icon bitmap is non-null.